When a bone chain is aimed at a target directly opposite the bone's current direction, the turn comes out wrong: a full-strength aim doesn't flip the bone and a half-strength aim doesn't give a quarter turn. Antiparallel aims should turn by the true half turn, scaled by strength.

In AzBoneChain's aim rotation I compute the cross-product axis and the cosine, then handle the antiparallel case. There the axis is degenerate, so a perpendicular fallback axis is built and axisLength is recomputed. Only after that is the angle taken as atan2(axisLength, cosine) times strength. For opposite directions the cosine is negative and the new axisLength is no longer zero, so the angle falls short of pi. The fix is to take the angle from the original cross-product length before the fallback replaces it. That gives pi for opposite directions, and the fallback then only supplies the axis.

The test uses the upper, lower and hand rig. It first aims joint 1 so the hand sits straight up at (0, 1.5, 0). It then aims at the origin, directly behind, with strength 0.5 and expects the hand at (0.5, 1, 0). That is probably a quarter turn about the joint at (0, 1, 0), and it pins both the angle and the fallback axis's direction.